Dialogs in UPIPayActivity are created with bare integers such as 1 and 3 as the MessageDialog type, and the same habit runs through other screens. A reader can't tell which number means an error look and which means a warning, and a wrong number slips by unnoticed. The dialog type should be readable at each call site, without any change in what users see.

In UPIPayActivity I pass literal ints to the MessageDialog constructor. The no-network branch, the "ERROR" branch and the fallback for unknown keys all use 3. The "FAILED" branch uses 1. The numbers only mean something inside MessageDialog, so every caller has to know its internal encoding. I'll give MessageDialog named type constants and have callers use those. Making an enum would be tidier, but then the constructor's int parameter and every call site would have to change together. Constants keep the same values, so behaviour stays identical and this can be done one screen at a time.

Here 1 becomes MessageDialog.ERROR_TYPE and 3 becomes MessageDialog.WARNING_TYPE. The title, message and show() calls stay the same. The same swap goes into LoginActivity, OTPActivity, ForgotActivity (where 2 becomes SUCCESS_TYPE), RechargePlanFragment and DthPlanFragment. I'll search for any remaining numeric MessageDialog constructions. A test should check that each constant equals the old literal it replaces, so the icons and styles users see don't shift.